Checking whether a column's aggregate function name is a known aggregate fails for names that are not enum constants. Instead of being treated as a plain column with no aggregate, the lookup throws, so union queries over such columns break. Unknown names should simply count as "not an aggregate".

Today both isAggregateFunction and the ColDef constructor test a name with Enums.AggregateFunction.valueOf(colAggrFunctionName) != null. Java's enum valueOf never returns null. For a name that matches no constant it throws IllegalArgumentException, so the null comparison does nothing, and any unrecognized name, for example one in different case or some other function, aborts the union processing. The intent is clearly "recognized, or else null", which is how the ColDef ternary falls back to null.

The enum probably already has a lenient lookup, getValue, that returns null on a miss. I still need to confirm that it exists and whether it matches case-insensitively. Switching both call sites to it keeps the code small and avoids try/catch blocks. A test should pin down three things. A known aggregate name gives true and is kept in ColDef. An unknown name gives false, leaves colAggrFunctionName null, and throws nothing. A null name gives false.